In the oxford-american direction, the search history screen shows the American-direction history instead of the words just searched. Clearing favourites also empties the wrong table, so the favourites list stays full. History and the clear actions should match what each list actually shows.

The history query always joins "word" with "recent_es" whatever the lang, but SaveRecentSearchWord writes to recent_se for any lang other than "american-oxford". So in the oxford-american direction the list shows recent_es rows. I'll choose the table with that same rule, so reading matches writing. DeleteAllFavorites has the opposite problem. It switches on lang and calls DeleteAllFavoritesSE for anything except "american-oxford". Yet favourites are probably always written to and read from favourite_es, since WordDetailInterator seems to fix that table. I still need to check that before relying on it. If that holds, the clear should always call DeleteAllFavoritesES rather than follow the lang.

A test should set the session to oxford-american. It should save one recent search in each direction and add a favourite through addFavouriteES. Then it should check that history lists only the oxford-american word. After that it should confirm that clearing favourites leaves favourite_es empty, and that clearing history empties recent_se but keeps the one recent_es row.